When a book's cover image is saved a second time under the same name, the old image is not properly replaced. The file on disk should end up holding only the newest image, so a re-imported or updated book shows its current cover rather than stale or corrupted data.

The cover cache comes from BookCacheManager.saveBookCoverImg(bookId, name, bytes), which returns the path of the written file. I still need to look at how it writes. My guess is that it either opens the output in append mode or keeps an existing file untouched. Either way, a second save for the same book and name leaves the earlier bytes on disk. The fix I want is for every save to truncate and overwrite the target file. The returned path should stay the same, so callers that already hold it keep working. I also need to check that the folder is still created when it is missing, and that the first save behaves as before.

For the test, the imported-EPUB flow in BookRackImportActivity1Test is a natural place, because it already has a real book id. I save three bytes under "cover", then save two bytes under the same name, and assert that the file at the returned path is exactly two bytes long. That length rules out both appending, which would give five bytes, and skipping the second write, which would give three.